Across the view models that forward requests to the repositories, the parameter of type ParamsBuilder is named lifecycleOwner. This is misleading. It is not a lifecycle owner, it is the request builder the repository uses. Anyone reading a signature such as getAssignedAgents(ParamsBuilder lifecycleOwner) will assume the wrong thing about what to pass. I want these parameters to carry a name that matches their type and role, consistently across all the affected view models. Behaviour and public method names should stay exactly as they are.

Every public method in AgentAssignViewModel takes a ParamsBuilder as its last argument and passes it straight through to the matching ManagerRepository call. Examples are getAssignedAgents to loadAssignedAgents, getAgentsToAssign to loadUnassignedAgents, and retrieveAgentHouse to retrieveAgentHouse. In each case that argument is named lifecycleOwner. The name probably survives from an earlier signature that really took a LifecycleOwner. The type changed, but the name stayed, so the code now describes the builder as something it is not.

The fix is a straight rename of that parameter to builder in each method here. The same goes for the sibling view models that share the pattern: AssignViewModel, AgentReviewViewModel, AgentAreaViewModel and EditHouseViewModel, plus whatever else in the project uses it. I am choosing builder over something longer like paramsBuilder because the type already says ParamsBuilder and the methods are one-line forwards. It is short and unambiguous next to params, paramsMap and body.

I am deliberately not renaming the repository methods, and not touching the view-model method names, even though some are uneven. For example, getAssignHouses calls loadAssignedHouses while queryAssignedHouses calls loadAssignedHouseList, and loadUnproxyHouses keeps a load prefix on the view model side. Callers depend on those names, and the inline comments distinguishing them stay valid. Parameter names in Java are not part of the call contract, so renaming them cannot break callers.

The rename has to be applied to both the signature and the argument passed on, in every method. A missed spot would not compile, so the compiler will catch any half-done edit. That leaves the main risk as inconsistency across files rather than breakage. I still need to look at the repository classes: if their parameters are also called lifecycleOwner, they probably deserve the same treatment for coherence. While in EditHouseViewModel, the Javadoc on updateHouseRoom is wrong too: it says 获取房源账户信息 (fetch house account info), but the method updates a room number. Correcting it to 修改房号 fits the same goal of making the surface describe what it does.

There is no behavioural change to test. What matters is that the project still compiles and that existing callers are unaffected. A simple check is that each view-model method still delegates to the same repository method with the same arguments in the same order. Any existing delegation tests should pass unchanged.